The insistence subscription entries in the premium helper's companion object are declared before the pre-expiration day values they use. They rely on a comment saying that inlining makes this order harmless. Readers have to reason about initialization order to trust it. The values each entry depends on should come first, so the code is correct on sight and stays correct if those values ever stop being compile-time constants.

Right now SubscriptionInsistence4 and SubscriptionInsistence3 are built from DAYS_PRE_EXPIRATION_MONTH_SIX and DAYS_PRE_EXPIRATION_MONTH_ONE, which are declared further down. Because those are `private const val`, the compiler inlines them, so each SubscriptionInfo should get 7 and not zero. That is what the comment explains. The code works, but only because of a language detail. If someone later turns one of the DAYS_ values into a plain `val`, or computes it, the early entries would silently read an uninitialized default. Nothing in the layout warns about that.

I'd rather move the two SubscriptionInfo vals below the three DAYS_ constants than keep defending the order in a comment. I'll also cut the comment down to a short note that they follow the constants they use. Behaviour stays the same: same product ids, same day counts, both still private. It's worth checking whether other companion members read the DAYS_ values before their declaration too. A small test could assert that both entries report 7 days before expiration.